When the ordering model changes, settings listeners are told that the style changed, but a new ordering moves things around and needs a layout pass. Without that, views that react only to layout changes stay stale. The ordering change should be reported as a layout change instead.

Today ColorSchemeListener is attached to the ordering model, not to a colour scheme as its name suggests. Its valueChanged calls owner.fireStyleChanged, and its Javadoc still describes it as bound to the shadow model. A reordering changes where items sit, so reporting it as a style change is the wrong kind of event. The fix is for valueChanged to call fireLayoutChanged on the owner. I am leaving the class name alone because the comment already admits it does not match what the class is bound to. Renaming would mean touching the wiring in DefaultSettings, and that is a bigger step than correcting the event.

The same correction is going into the sibling listeners, for the labeling, background, transform, aggregation and height models among others, so this class should match them. I also need to fix the doc comments so they name the ordering model and a layout change. The method's one still says "with the last two flags set", and I have not yet checked that fireLayoutChanged sets the same flags. A test should change the ordering model and assert that a layout event arrives and a style event does not.